Injection annotations are inconsistent across the codebase. The ReleaseWarmer default implementation and many other classes import a ConstructorInject annotation from several different packages. I want every injection point marked with the standard JSR-330 annotations so one container can wire the whole project reliably.

ReleaseWarmerDefaultImpl marks its constructor, which takes DeviceStats and PlayerState, with ConstructorInject from inject.annotation. Other classes use annotations with the same simple name from dependency.inject, framework.inject, injection.annotation and injection.annotations. One class uses a DependencyQualifier for named bindings. With this many look-alike annotations, a container that recognises only one of them probably skips the rest, and the mix is hard to maintain. The fix is to switch to javax.inject.Inject everywhere, and to javax.inject.Named where a qualifier is used. Writing a shim that understands all of the custom annotations would keep the mess in place.

Here the change is only the import and the annotation on the constructor. The constructor body, including creating ApplySetReleaseQueryParamsToURI from stats, stays as it is. Some classes put the annotation on fields or setters rather than constructors, and javax.inject.Inject supports those too. The javax.inject dependency still needs checking in the build. A test should confirm the container builds ReleaseWarmerDefaultImpl with both of its dependencies injected.